RefreshScheduler depends on the Google Play Services Clock interface only to read one monotonic timestamp. That pulls a GMS dependency into an otherwise plain scheduling class. It also forces tests to stub four unrelated time methods just to control "now". The scheduler should depend only on a minimal time source of its own, so it builds and tests without Play Services.

Today RefreshScheduler takes a com.google.android.gms.common.util.Clock and calls only elapsedRealtime(). It uses it in two places: to decide whether an already-scheduled refresh fires no later than the requested delay, and to record scheduledTimeMillis when it schedules a new RefreshTask. Nothing else from Clock is used. Still, the test has to implement currentThreadTimeMillis, currentTimeMillis, elapsedRealtime and nanoTime, all derived from a fake `now`. I could keep Clock and wrap it, but that leaves the GMS import in place. Instead I'll introduce a tiny single-method interface, TimeSource with nowMillis(). It can be written as a lambda, and the test collapses to `() -> now`. Callers that construct RefreshScheduler will probably need an adapter that forwards to elapsedRealtime. Those construction sites still need a look.

The semantics must not drift. nowMillis() has to stay monotonic like elapsedRealtime, not wall-clock, or the "keep the sooner schedule" comparison breaks across time changes. The comparison logic itself stays as it is: when now ≤ scheduledTimeMillis and the remaining time is ≤ delayMillis, return without rescheduling. The existing test should pin exactly that: a sooner refresh is kept and a later one is pulled forward, with `now` advanced by hand to check scheduledTimeMillis.